The FirmwareInfo constructor takes five parameters named i, str, str2, str3 and str4. A caller cannot tell which string is the Bluetooth name, the firmware, the firmware version or the MD5. That makes argument-order mistakes easy. The parameters should carry meaningful names, with behaviour unchanged.

Today the FirmwareInfo constructor assigns its five parameters to Ver, Blu_name, Firmware, Firm_ver and Firm_md5, in that order. The doc comment already warns that the argument order differs from the field declaration order. Even so, the signature names are i and str through str4. Anyone reading a call site or the IDE parameter hints gets no help telling the four strings apart. I rename the parameters to ver, bluName, firmware, firmVer and firmMd5, matching the fields they feed.

I keep the parameter order and types exactly as they are. Changing the order would silently break existing callers, because all four strings share a type and the compiler would not catch a mix-up. I also leave the field names alone, since they may be tied to serialization or other code. This still needs a look before touching them.

The same cleanup applies elsewhere:
- arg0 and arg1 become oldState and newState in onConnectChange.
- The misspelled deviveId becomes deviceId.
- temp2 and temp3 become cityValue and timeValue.

Nothing changes at runtime. A simple test should check that the constructor still puts each argument into the matching getter.